The patient details screen is hard to read and has drifted from what it actually does. Local names such as alert11, patientListResponse for chart data and tv_patient_status for a generic text view are unclear. The x-axis position is set twice in a row. The fill-drawable check compares against a bare 18. Two comments are wrong: one about how the edit screen treats the "0" and "1" types, and one that says the drop dialog's width is set after it is shown. I want this tidied without changing behaviour, so future edits are not misled.

This is a readability and accuracy pass over the patient details activity, with no intended change in behaviour. Right now setanimation takes a TextView named tv_patient_status and starts an infinite alpha blink on it. The name implies the method is tied to the status label, but nothing in it is status-specific. The chart list handler parses into a ChartListResponse and calls the variable patientListResponse, which is a leftover name that makes the code look as if it parses patient data. Both confirmation dialogs build an AlertDialog into a local called alert11 and show it. None of this is wrong at runtime, but each name points a reader the wrong way.

I'll rename the parameter to textView, the parsed chart object to chartListResponse, and both alert11 locals to alertDialog. These are all method-local or anonymous-class-local, so the renames can't collide with fields or leak outside their scopes. The two alert11 sites sit in separate listeners, so giving both the same name is fine. Other screens are getting the same kind of rename, for example message becoming response in the list handlers, so the code base ends up more consistent.

In the chart setup, xAxis.setPosition(XAxis.XAxisPosition.BOTTOM) is called twice back to back. The second call just repeats the first, so I drop the earlier one and keep the one that sits with setDrawGridLines(false). The fill-drawable guard compares Utils.getSDKInt() against the literal 18, and the comment right below it explains the number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is API level 18, so the condition doesn't change. That means importing android.os.Build. I'm keeping the chart library's getSDKInt() and not switching to Build.VERSION.SDK_INT. That keeps the edit to the constant alone and leaves the existing call as it is.

Two comments need correcting. Above the drop dialog, the comment says the width is set after the dialog is shown. But getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT is called before dialogDrop.show(). The ordering claim is false, so I'll reduce the comment to what the layout call does: full screen width, with height following the content. On the basic-details button, the comment says types "0" and "1" open the same edit screen "with the same set of fields". My understanding is that the edit screen shows its basic-details section for "0" and its current-dose section for anything else. I'll check that against how EditPatientActivity reads the type extra before rewording the comment. Comment fixes in the edit screen and the async task are going in alongside this.

Edge cases are few because nothing executable changes. Renaming within anonymous listeners doesn't affect captured variables, since alertDialog is declared inside the same block. Removing the duplicate setPosition leaves one call with the same argument, so the axis still ends up at the bottom. The version check keeps >= against the same level, so devices at exactly API 18 still get the drawable fill.

There is little here to test at the unit level. A check should confirm that the details screen still blinks the status text and that the chart still loads its data with the x axis at the bottom. On API 18 and above, the filled drawable should still appear under the line. Both confirmation dialogs should still open and respond, and the drop dialog should still span the screen width with height wrapping its content. A compile plus a quick manual pass over those paths should be enough to show nothing moved.